The message classes in the app.api package, AuthSucceededResponse among them, still refer to the protocol types by their old top-level package name (protocol.Message, protocol.Reader, protocol.FieldDescriptor, protocol.ParseException2, protocol.RequiredFieldException) and to FieldFilter under format. Those types now live under app.protocol and app.filter. The generated messages need to point at the new locations so the api package compiles against the reorganized codebase. Their behaviour for reading, writing and string formatting must stay exactly the same.

AuthSucceededResponse uses the protocol types in two ways. It has an import of protocol.Message, and it also has many fully qualified references. These include the implements clause, the readField signature with its ParseException2 throws clause, the two RequiredFieldException throws for the required result and sessionId, and the format.FieldFilter parameter and DEFAULT constant in appendFields and toString. Once the protocol and formatting packages sit under app.protocol and app.filter, none of these names resolve. Every reference, including the import, has to move with them.

I'm rewriting each qualified name in place and leaving the existing style alone. I won't switch to imports and short names. The sibling classes DomainSettingsRequest, AuthFailedResponse, Money and DomainSettingsResponse get the same mechanical substitution, so the files stay consistent. That makes the rename easy to check: every replacement is a prefix swap with no logic change. The text.MessageBuilder references stay as they are, because that package is not part of this move. The import and the qualified implements clause are redundant, but I'm keeping both and only changing the prefix. Other files outside app.api probably still use the old names and need a search.

The reader and encoder calls, the field numbers and the exception arguments ("AuthSucceededResponse", "result" and "sessionId") stay unchanged. A test should confirm that the code compiles and that behaviour is preserved. Writing an instance without result or sessionId should still throw app.protocol.RequiredFieldException. toString should still render through app.filter.FieldFilter.DEFAULT as "AuthSucceededResponse{...}". A round trip through readField should still work.